The contacts model class for a committee member is named `Membe`, which looks like a typo. That name spreads into `Organization`'s member list and into every screen that builds the department tree, such as the group picker and the department chooser. The model should carry its proper name, `Member`, everywhere it is used, so the code reads clearly and new code doesn't copy the misspelling.

In this activity, `list2` holds `Membe` objects. When message 1 builds the tree, it turns each one into a `Department` using `getId()` and `getCode()`. The class itself is spelled `Membe` in the contacts model package, and `Organization.getListMember`/`setListMember` expose it. So the misspelling runs through the whole chain. Renaming only some references would not compile, which means the class, `Organization`, `ContactsDepartmentFragment`, `ContactsDepartmentChooseActivity` and this activity all change together. In this file that covers the import, the field type, the `ArrayList` construction and the loop variable type.

This is a pure rename. Fields, accessors and the `serialVersionUID` stay as they are, so tree building behaves the same. One edge case is Java serialization: a serialized stream records the class name, so any `Membe` instances persisted or cached on disk probably won't deserialize as `Member`. I still need to check whether anything stores `Organization` that way. If JSON parsing maps into this class, field names are what matter, not the class name, so that path should be unaffected. I also need to search for leftover references in other files, layouts or reflection strings. A test should confirm that a downloaded organization still yields member nodes with the same id and code.